The upload failure listener keeps its reference to the owning GDriveService in a local called this$0. That name says nothing about what the object is and makes the failure path hard to read. A descriptive name is wanted so maintainers can follow the code easily, with no change in behaviour.

Right now onFailure copies this.service into a local named this$0. It null-checks that local, reports UPLOAD_FINISHED_FAILED with a null link, the file name and showError, and then calls stopSelf(startId). Nothing is broken. The cost is readability, because an odd local name makes a reader stop and wonder what it holds. I'll rename the local to service to match the field. The other option is to drop the local and call this.service directly, but keeping a local keeps the null check tied to the exact reference that gets used.

The string passed to checkNotNullParameter stays "this$0". It only shows up in an exception message, and I'd rather not change message text in a rename. The order of the calls stays the same: the result is reported before stopSelf, and stopSelf still gets startId. The factory's parameters get the same kind of clean-up, so this is part of a broader tidy-up. A test should confirm that a failure still sends UPLOAD_FINISHED_FAILED with a null link before stopSelf(startId) is called.